In the analytics upload task, the buffered stream that wraps each log file's input stream has a variable name, itcpStream, that says nothing about what it is. Readers have to trace the construction to work it out. The name should describe its role so the file-reading code is easier to follow. Behavior must not change.

In the upload loop, each file in files is opened as a FileInputStream. That stream is wrapped in a BufferedInputStream held in itcpStream, which is in turn wrapped in a DataInputStream. The loop reads lines while available() is nonzero, URL-encodes each line into data, then closes the three streams in order: in, itcpStream, fstream. The name itcpStream is unclear, and nothing nearby explains it. The variable is only a buffering layer, so I am renaming it bufferedStream, which matches its type and purpose.

This is purely a local rename, touching the declaration, the DataInputStream constructor argument and the close call. The name is local to the loop body, so nothing else in the class should depend on it, though a quick search is cheap. I am deliberately leaving the reading logic alone, including the deprecated readLine and the available() check. Encoding, the "&j=" prefix and the "]}]" suffix stay as they are. The existing upload tests should pass unchanged. A test only needs to confirm the posted payload is byte-for-byte the same as before.